The news, games and videos tests each keep their own copy of the loop that drives the main looper while waiting for a server answer. That copy gives up after about 5 seconds, so on a slow or busy build machine these tests can fail even though the screens behave correctly. We want these tests to wait up to about 10 seconds. We also want them to share the same waiting behaviour as the other server-backed tests, so the limit is defined in one place and the tests stop drifting apart. Assertions and the data used stay as they are.

Right now NewsGamesVideosTest has a package-private static await(BooleanSupplier) method. It loops at most 250 times and stops early once the condition holds. Each pass idles the Robolectric main looper and then sleeps 20 ms. After the loop it calls assertTrue on the condition. That works out to roughly a 5 second ceiling. Three tests use it. The news fetch waits for two rows in R.id.recycler_view. GamesActivity waits for two rows in R.id.recyclerView. GamezopActivity waits for two rows in R.id.recycler_view.

The shared helper testsupport.MainLooper.idleUntil has the same loop body. Its doc comment says "at most 5 s" and its bound is 250. This test class ignores it and carries its own copy. The timeout is too tight for a TestServer round trip plus adapter binding on a loaded runner. Because the logic is duplicated, raising it means editing both copies, and they can quietly diverge.

I could bump the 250 in the local await and leave it there. That fixes only this class and keeps the duplication. Instead I will delete the local await and call MainLooper.idleUntil at all three sites. In the helper I will raise the bound from 250 to 500 iterations, about 10 seconds at 20 ms per pass. I will update its doc comment to say "at most 10 s" so it matches. After that the BooleanSupplier import in this test is unused and goes, and the testsupport.MainLooper import comes in. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll check before touching them. I still need to confirm that idleUntil ends with a failing assertion the way the local await did. The loop is the same, but if the helper returns silently on timeout, a slow server would show up as a confusing failure further down rather than at the wait.

Raising the bound costs nothing when things are fast, because the loop exits as soon as the condition is true. The longer wait is only paid on a real failure. The 20 ms sleep stays the same. Every other test that already uses idleUntil gets the wider margin too. That is intended, but it also makes genuine hangs take longer to report.

The tests already pin down the behaviour that matters, so nothing new is needed. The news test checks that two rows appear and that the server body is written to the "newsus" file. The games test checks the WebviewApps intent and the ludo URL. The Gamezop test checks that the progress bar is hidden and the chess URL is used. After the change these should pass unchanged, now going through the shared helper.